UsageCardHelper no longer compiles against the shared UI model. The text-styling helper is now an extension on String rather than a free function taking the string first. TransitionBlockDefinition's two sections have been renamed to neutral from/to names instead of current/advice. The usage card's center text and the advice carousel's transition block need to build again with the same output.

Two call sites here lag behind the shared API. In getTotalCenterText, the default placeholder "€ -" goes through the free attributed(text, font, color) form. In the advice carousel, TransitionBlockDefinition is built with the named arguments current and advice. I'm updating both to the new shapes. The placeholder becomes "€ -".attributed(FontToken.HEADING_S, ColorToken.TEXT_PRIMARY). The sections become fromSection and toSection.

I'm keeping the named-argument style rather than switching to positional arguments. It keeps the mapping readable, since toSection is conditional. When status is not ForecastStatus.OKAY it holds the advised amount; otherwise it falls back to just the current amount, and that logic stays untouched. The section contents don't change either: the titles and the CurrencyFormatter.noFractions text are the same. Other files that still use the old free attributed function or the old parameter names probably need the same treatment and are worth a project-wide search. A snapshot or unit test should pin the placeholder's font and color, and should check that the from/to sections keep their titles and amounts for both OKAY and non-OKAY statuses.